Some local names in these utility methods are misleading. A `File` built from `filePath` or `mediaPath` is called `fileDir`, though it may well be a plain file. The time-string parser calls each segment `obj`. These names slow down readers and invite wrong assumptions. Please give them clearer names without changing any behaviour.

Two methods wrap a path string in a local called `fileDir` and only call `exists()` on it. One returns 0 when the path is missing, the other returns false. Neither uses the name to treat the path as a directory, so "dir" just misleads. I'll call it `file`. In the duration parser, the loop walks `split` from the end, counting seconds, then minutes, then hours. Each element is named `obj`, which says nothing. I'll call it `part`, since it is one piece of the split time string. I'm keeping this to pure renames rather than reshaping the parsing or the existence checks, so the arithmetic and the return values stay exactly as they are.

The same tidy-up fits nearby code. The recursive delete's `file1` loop variable should become `child`. In the cache-directory supplier and the media-scan callback, single-use temporaries like `cacheDir` and `contentUri` can be inlined. Since nothing observable changes, a test only needs to confirm the existing outputs. That means 0 or false for missing paths, and the same millisecond totals for "ss", "mm:ss" and "hh:mm:ss" inputs as before.